The Robolectric test classes each carry their own copies of the same UI helpers: tapping a toolbar action, choosing an item from a spinner's list dialog, running the list screen's sync and waiting for its progress dialog, and searching a view tree for text. The copies have drifted. They go by different names (menu versus action), take different arguments and check slightly different things, so each new test class copies them again. I want one shared set of these steps that every test class uses, and the DCR steps kept to only what they really do differently.

Today DcrSteps defines its own action(Activity, int): it idles, finds R.id.base_toolbar, asserts that the menu item is visible, performs it and idles again. Its sync(DcrListActivity) taps action_sync, grabs ShadowDialog.getLatestDialog(), idles until that dialog stops showing, and then checks that the dialog's message starts with the progress_sync string. newReport picks a company by clicking the spinner, idling, and clicking the matching row in the dialog's list_dialog_recycler_view. ShiftTest has near-copies of action, pick and a sync that starts from the drawer. FactualTest and ObservationTest call a menu helper that does the same job as action. That is four versions of the same few gestures.

The fix is to have a single version of each. Generic gestures go into AppTest, which every test already extends, and widget-specific ones go into a small Widgets class that is imported statically. pick(activity, id, text) takes the spinner's id instead of a View. That lets the helper look the spinner up itself, and calls like pick(screen, R.id.dcr_spinner_company, "Construtora Horizonte") read as one step. I considered moving the DCR versions up as they are, but their click and find are looser than a general helper should be. They match hidden views and content descriptions. So the shared ones stay strict, and DcrSteps keeps a documented override of click and find. find collapses to a call to a predicate-based find, probably in AppTest, with the DCR match rule passed in: the content description equals the text, or a TextView's trimmed text equals it. That predicate walk must not skip hidden views, or DcrSteps quietly loses behaviour its tests rely on.

For sync, the base version should return the progress Dialog it waited on. DcrSteps then overrides it, calls super, and keeps only its extra check on progress_dialog_message. Returning the dialog is what makes that override possible without grabbing getLatestDialog() a second time, which could pick up some other dialog. ShiftTest's drawer-then-sync helper returns a DcrListActivity. Keeping that under the name sync next to a base sync(DcrListActivity) that returns a Dialog would be a confusing overload, so it becomes syncFromDrawer. FactualTest still calls sync(factual) and expects a DcrListActivity back, so its helper probably needs the same look.

Beyond this class, ShiftTest, FactualTest and ObservationTest drop their local action, menu, pick and text helpers and the imports those needed, such as Toolbar, Menu, ViewGroup and TextView. ObservationTest's pickCompany becomes a direct pick call. Any other subclass of AppTest or DcrSteps that declares a private action, sync or find with a clashing signature needs checking. A private static method with the same signature as a protected one inherited from AppTest will not compile.

No production behaviour changes, so the test suite itself is the check. The existing DCR, shift, factual and observation tests should pass unchanged in what they assert. In particular, the DCR sync must still fail if the progress dialog's message does not start with progress_sync. Also, action must still assert that the toolbar item is visible before tapping it, so a hidden action fails loudly instead of being performed anyway.